Handler callbacks across the app check for a successful server response by comparing the message code against the bare number 6000. That magic number hides its meaning and is easy to mistype. The success check should use a named code, so every screen reads the same way.

In BranchSelectActivity the handler builds the branch tree only when msg.what equals 6000, and ignores any other message. The literal 6000 carries no meaning on its own, and the comment above it does not explain it. The same literal is repeated in other screens, such as TodaySummaryActivity's salesman list handler and CustomerFilesActivity's switch. If the success code ever changed, every copy would need to be found by hand. I will compare against HandlerMessageCode.OK from Constants and import that nested class. CustomerFilesActivity uses it as a switch case label, so it must be a compile-time int constant. I still need to confirm OK is defined as 6000, or each screen's behaviour would shift.

This is a pure rename. The condition, the cast of msg.obj to a TreeNode list, doLoadUI, and the simulated click on the first branch all stay as they are. The comment still says "message 6000", which is still accurate if the value matches. A check worth pinning down: a message with what equal to HandlerMessageCode.OK still loads the tree, and any other code still leaves it untouched.